Every presenter that talks to the backend has its own hard-coded server address, and these addresses do not even agree. The artist creativity screen posts its four changes (creativity, instrument, genre and "ordered" flag) to one literal, while registration, card linking, profile, photo and password screens each use their own. Moving to another server, or pointing a build at a test backend, means editing every presenter and hoping none is missed. The app should have one place that decides the server address, and all of these requests should go to that same address.

In ArtistCreativityPresenter, each of the four change requests passes the same literal URL string to createAndSendRequest, along with a JSON body built by createRequestBodyText and a request id such as CHANGE_CREATIVITY_REQUEST_ID or CHANGE_GENRE_REQUEST_ID. When there is no network, no request is sent and the view shows the network_error fail dialog. The problem is the literal: it is repeated four times here and again, with different hosts and paths, across the other presenters. That is how the addresses drifted apart in the first place.

I plan to expose the address from MusicBoomApplication through a static getServerUrl() and call it at every request site, including the uploadFile call in PhotoFragmentPresenter. A string resource looks like the obvious alternative, since the presenters already use R.string ids. But presenters pass those ids to the view; they never resolve them into text. Reading a URL from resources would mean giving presenters a Context. A constant in BasePresenter would not reach code outside the presenter hierarchy. A static accessor on the application class needs nothing injected, and later it can read from build config without touching any callers. I will keep the trailing-slash form every literal uses today, because the request classes probably append to it or use it as is. That still needs a look.

Only the address changes, apart from the new-password check in ChangePasswordDialogPresenter, which will test newPassword instead of confirmPassword. The bodies, request ids and no-network branches stay as they are. I also need to search the whole project for any remaining hard-coded address, since some presenters will likely be missed. A test should check that each of the four creativity requests goes to the configured server URL with its own request id, and that the no-network path still shows only the fail dialog.